RpcError takes a type parameter that only repeats the response type of its callback. Every onFail override has to spell out RpcError<SomePB>, which is noisy and couples error handling to each response type. Drop the parameter so failure handlers take a plain RpcError, and update every callback override to match.

Right now every RpcCallback<T> subclass overrides onFail(error: RpcError<T>). In this component there are two of them: the share-link callback for FlashAppShareResultPB and the version query callback for FlashAppVersionQueryResultPB. The type argument adds nothing. Handlers read errorCode, errorMsg and data. Where the payload type matters, as in the content-share callback, the code already checks data with an is check. So I am removing the generic from RpcError. Every override then has to drop its type argument in the same change, or the build breaks. That covers these two anonymous objects and the many standalone callback classes across the project.

The bodies stay exactly as they are: super.onFail, the toast, and the silent-on-load-more branch. Only the signature changes. The main risk is any place that reads error.data as T without a cast. Those places probably need an explicit check. The compile is the real test. Beyond that, a check that RpcCallback.onFail still dispatches to these overrides, so the toasts still fire, would settle it.